The app keeps its shared state (current notes directory, current file name, the import target directory, the keep-or-move setting, colours, toast helper) in more than one global holder, and these use different names for the same things. The gallery screen reads and writes one set while the SD-card image viewer and the note viewers use another, so a choice made on one screen may never reach the other. All screens should read and write one shared holder with one set of names, and behave exactly as they do now.

Today the gallery activity takes everything it shares from Globals. It snapshots Globals.currentNotesDir into galleryDir when the object is constructed, resets currentNotesDir to notesDir and returns to the directory list on any failure, fills Globals.imageNames with the image file names, and in importImage publishes Globals.selectedFile and Globals.currentFileName before checking Globals.importMode against "keep". On "keep" it decodes a scaled copy into a file under Globals.importDir. Otherwise it renames the source into importDir.

The SD-card save listener runs the same import logic, but against AppGlobals. There the target directory is selectedName, the source file is currentDir and the mode is keepPolicy. The paint viewer uses AppGlobals and the priority list uses Globals. So two holders carry the same concepts under different names. Whatever sets the import target or the keep mode probably writes only one of them, which leaves the other path with stale or empty values. The fix I want is one holder, AppUtils, which every screen uses.

I could have one old class forward to the other, or copy values across at screen changes. Either way two names for each value would survive and the same drift could come back. Instead I point every reference at AppUtils and settle on one name for each value. I take the names the save listener already uses: keepPolicy, selectedName and currentDir, and fileNames for the list of image names. That way the two import paths read the same fields. currentDir holds a file, not a directory, and selectedName holds a directory, so the names are unclear. I still keep them, because renaming them as well would widen the change. Apart from that, this is a pure rename: the toasts, the colours, the "keep" string test, the path rebuilt from getParent() plus the name, and the recovery to notesDir all stay as they are.

Some edge cases. galleryDir is still read once, at construction, so AppUtils.currentNotesDir has to be set before the gallery starts, just as Globals.currentNotesDir had to be. The fileNames array is still sized from imageCount and filled with the same extension filter, so its order matches files. Anything else that reads the name list, probably the gallery adapter or the painter, must move from imageNames to fileNames in the same step, or it will index an empty array. importImage still publishes currentDir and currentFileName before branching, because both branches read them back from the holder.

Beyond this file, every remaining reference to Globals or AppGlobals needs to go: the save listener, the paint viewer, the priority list, and whichever settings screen writes the import directory and keep mode, which still needs a look. Once nothing refers to the old holders they can be removed, so a stray use fails to compile instead of quietly reading a second copy.

Tests should check three things. After an import in "keep" mode from the gallery, a scaled copy with the same file name exists in AppUtils.selectedName and the source remains. In move mode the source is gone from its old directory. Setting selectedName or keepPolicy from one screen has to take effect in the other screen's import. They should also check that a failure resets currentNotesDir to notesDir, and that changing currentNotesDir after the gallery is built does not change galleryDir.